The ad release screen and the machine ad detail footer build their ad picture lists from bare numbers. One numeric item type means "the add picker entry" and another means "a normal picture", and the picture limit is a raw size check. The meaning of these numbers lives only in nearby comments, so it is easy to mistype a value or let the callers drift apart from the adapter. The numbers should be replaced with readable names that the adapter owns, and behaviour must stay exactly the same: at most four ad pictures, with the add entry kept last.

Today `ReleaseAdActivity` seeds both `list` and `templateList` with `new AdMaterialAdapter.AdMaterial(1)` as the add picker entry. Its click listener checks `item.getItemType() == 1` to tell that entry from real pictures. When a compressed image comes back from `LubanUtils.compressIgnoreLarge`, or a template file comes back with result code 135, it builds `AdMaterial(2)` and inserts it at `size() - 1` so the add entry stays at the end. The limit check is `mAdapter.getData().size() >= 5`. The comment explains that the count includes the add entry, so five means four pictures are already there, which matches the "最多4张广告图" toast.

None of this is wrong, but 1, 2 and 5 are magic numbers. They have to agree with whatever view types the adapter registers internally. `MachineAdDetailFooter` also hard-codes `AdMaterial(2)` when it builds items from `detail.getPics()`. If one side changes and the other does not, an item silently gets the wrong layout, or the wrong item gets treated as the picker.

I'll put the constants on the adapter itself: `AdMaterial.ADD_BTN` and `AdMaterial.NORMAL` for the item types, and `AdMaterialAdapter.MAX_AD_COUNT` for the size bound. Keeping them there puts them next to the type registration, instead of in a separate constants class that each caller would need to know about. `ADD_BTN` and `NORMAL` must keep the values 1 and 2, and `MAX_AD_COUNT` must be 5. Because it is used with `>=` against a size that includes the add entry, its name slightly overstates the picture count. I'll keep the comment that explains this rather than change the comparison. The adapter's own view-type registration should probably switch to the same constants too, which I still need to check. I'll also look for any other `new AdMaterial(` calls with literals, and update `MachineAdDetailFooter` in the same pass.

Behaviour should not change at all. A test should pin down that a fresh list contains a single add entry. Tapping it with four pictures present should show the limit toast and open no picker, while tapping it with three should allow picking. Pictures added from either result path should have the normal type and land just before the add entry. The footer's items should render as normal pictures.